The business plans' wiring only supplies view models for the business quota group (feature_biz_optimus). The business cashback programme's screens (feature_biz_on) have no provider here. These are the landing info, the cashback tiers and member removal. When one of those screens asks for its view model by class name, nothing is registered for it, so the cashback programme cannot be shown from the business plans. The cashback screens should get their view models from the same place as the quota group's, built on the existing cashback use cases. The quota group's screens should keep working as they do now.

BusinessWiring holds a map from a view model's class name to a factory lambda, which ignores its argument. Today every entry belongs to feature_biz_optimus. CalviLorViewModel, CalviLorMemberDetailViewModel, CalviLorSetQuotaViewModel, CalviLorAddMemberViewModel and DaldaNixViewModel are each built from use cases on `datamods`. The class doc already says the wiring draws on both DatamodsWiring's and LeftoversWiring's use cases. But none of the current factories reaches for anything on `leftovers` for the cashback side. So a lookup for TalvoVanInfoViewModel, CashbackTiersViewModel or RemoveMemberViewModel finds no key, and those screens have nothing to construct them.

I can see two options. One is a separate wiring for feature_biz_on. The other is to extend this map, and that is what I'll do. The view model lookup is keyed purely by class name, and this class already has `leftovers` in hand. A second wiring would mean another registration point, for screens that live under the same business plans entry. So I'll add three entries after DaldaNixViewModel, which then needs a trailing comma:
- TalvoVanInfoViewModel on `leftovers.talvoVanInfoUseCase`
- CashbackTiersViewModel on `leftovers.talvoVanTiersCashbackUseCase`
- RemoveMemberViewModel on `leftovers.talvoVanRemoveMemberUseCase`

Each constructor takes a single use case. I still need to confirm that those three properties exist on LeftoversWiring with the types the constructors expect. I also need to check that the imports point at the right packages: `sub.landing.presenter`, `sub.cashback_tier.ui.presenter` and `sub.member_detail.ui.presenter` under feature_biz_on. The class doc gets a mention of the cashback programme so it matches what the map now covers.

One edge case is key collisions. The map is built from pairs, so a duplicate class name would quietly replace an earlier factory. These classes live in a different module from the quota group's, and their simple names differ from the existing ones. Even so, I want the full names checked against every other wiring that feeds the same provider. If any of these view models is already registered elsewhere, the two registrations would compete.

A test should look up each of the three new class names and assert that the factory returns an instance of that exact type. It should also confirm that the existing quota group entries still resolve to their types, so the added entries haven't displaced anything.